The actions that run on threads given directly by id, namely deleting (moved to trash, or deleted for good when already in the trash), archiving, moving to folders, marking as spam and marking, are available only to the opened thread's header controller. Other thread-list screens that already hold thread ids cannot reach them without going through that header-specific class. These actions should be usable from the general threads edit-mode controller, with the same behaviour as today.

Today EditModeThreadHeaderController, a subclass of EditModeThreadsController, owns deleteThreads, archiveThread, moveThreads, spamThread and markThreads. It also owns the private helper that builds an EditorFactory.ThreadEditorFactory from the raw ids with a new EditOperationContextImpl. All of these only call inherited primitives: deletePermanently, moveToBin, archive, move, markSpam and mark. None of them uses anything header-specific, so they fit naturally in the base threads controller. I'm moving them up as they are rather than duplicating them in another subclass or making each caller build its own factory. That way the header subclass and any other user of EditModeThreadsController share one path. The trash check stays MailBoxFolder.isTrash(folderId): permanent delete in the trash, move to bin elsewhere. moveThreads still sets the folders on the factory before calling move.

The base class now needs imports for List and MailBoxFolder. The header subclass shrinks to its constructor with the WaitForActionDialogComplereFactory, and its doc comment should name the inherited actions it runs. Its callers should compile unchanged, because the methods stay public and are inherited. I should check that no other subclass of EditModeThreadsController already declares methods with these signatures. A test should confirm that deleteThreads goes to permanent delete for a trash folder id and to the bin otherwise. It should also confirm that the single-id actions wrap the id in a one-element array.